On the education and occupation edit screen, the stored qualification, qualification detail, occupation, occupation detail and income are loaded but never shown. Saving without retyping them overwrites the member's stored values with blanks. Also, when the user id is missing, the progress dialog stays up behind the "Server busy" toast. The screen should show what is stored so that a save keeps it.

Once the profile loads, the runnable in MyPersonnalDetailActivityOcc03 fills in defaults for rstatus, mstatus and others and then starts GetEducation. It only copies the values into fields. The save reads its values back from the widgets: spinnerEducation, qdetail1, spinnerOccupation, edOccup1 and spi_SIPYear. So an untouched field is sent empty, and the stored data is lost. The fix is to call setText on those five widgets, using the loaded qualification, qdetail, occupation, occudetail and income, just before GetEducation runs. The companion about-me screen is handled the same way. I want the widgets to show the values because the user should see what is stored; changing the save to fall back on the fields would hide that. In the branch where userdataID is null or empty, I dismiss the progress dialog before the toast so the screen does not stay blocked.

The test should seed a member with these values and open the screen. It should check that spinnerEducation shows "M.A.", save without edits, and then confirm that the profile still holds the seeded education, occupation and income. It is probably worth checking whether GetEducation later resets spinnerEducation's text.